Calls to the title view's `showView` in the title adapters pass their values by position only. A reader cannot tell which value is the URL, the level or the medal id, and a change to the parameter list could silently put values in the wrong slots. Every call site should state plainly which value goes to which parameter, with the same behaviour as today.

In `TitleIntroductionAdapter`, `UserTitleView.showView` is called twice with only the URL, passed by position. The first call picks `picUrlAr` or `picUrl` by `MultiLanguageUtils.sAr` and falls back to an empty string. The second call returns early when the URL is null. The other adapters pass three values by position: a URL, a level from `level` and a medal id from `rankTitleConfigId`. The single-argument calls probably rely on defaults for the other two. Three numbers or strings in a row are easy to mix up, and if the signature is reordered or grows, a positional call could still compile while passing the wrong value.

I'll switch every caller to named arguments: `url` in this file, and `url`, `level` and `medalId` in the wear and my-title adapters. The values, the null fallbacks and the early return stay the same. Other `showView` callers in the project probably need the same treatment and still need a check. A test should confirm that each adapter still shows the right image and that level and medal id reach their own parameters.